Some names in the review-activity template validator mislead readers. The status check takes a parameter called `templateDy` even though it receives an activity. The score-axis rule uses a double-negative emptiness test. I want both to read clearly, with behavior unchanged, as part of a wider naming cleanup across the validators.

`actShouldDoValidate` returns true for the "start" operation. Otherwise it compares the object's "activitystatus" with `ActivityStatusEnum.GOING`. That field belongs to an activity, not a template, so the name `templateDy` suggests the wrong entity. I'm renaming it to `activityObj` and updating its single use. In the divide-scale check, `!HRStringUtils.isNotEmpty(max)` can be written as `HRStringUtils.isEmpty(max)`. That assumes the two helpers are exact complements, including for null, which I should confirm in `HRStringUtils`. The condition still adds "divideScale" and returns true when the type is not score, or the empty value is not the last one, or max is empty.

Neither edit should change behavior. A test should still cover both cases. A score axis ["10","20",""] with max "100" should pass. The same axis with an empty or null max, or an empty middle value, should flag "divideScale". The sibling validators get similar renames, for example `listReviewGroupByCollId` becomes `listReviewGroupByActivityId`, so every caller of that method needs updating.